In the chat screen, the long-press handler for messages is attached by reaching into an internal listener container on the message list, using an unclear property index and a wrapper class. This is fragile and hard to follow. Long-press handling should be registered through the message list's own public listener API, and should keep using the appointment-aware message check so behaviour stays consistent.

Right now ChatActivity takes messageListView.U0 as a listener container. It then sets its b property through a delegate keyed by tq.q_2.p[1], passing a ChatMessageListener wrapped in f0_2 together with the list view. Nothing in that code says it is a long-click listener. It depends on a slot index and on a wrapper type whose meaning is unclear. MessageListView already exposes setMessageLongClickListener, so I want to register the handler there. AppointmentMessageFilter becomes the handler, and it needs to implement MessageListView.MessageLongClickListener with onMessageLongClick(message) in place of the opaque a(message). Its body stays the same: it checks extraData["appointment"] and the fixed texts sent when a request is canceled, accepted or declined.

I import AppointmentMessageFilter under the alias ChatMessageListener so the call site reads the same, and the f0_2 import can go. I leave the click listener wiring on U0 and c0_2 as it is for now. That keeps this change to long-press only, though it could later move to a public setter too. A test should check that long-pressing an appointment message calls onMessageLongClick on the filter, with the same result as before, and that ordinary messages behave as they did.